The helper that posts an applet-style event request through the web application's event link, then polls the link for the reply, lives as a private static method inside the server housekeeping test. Now another portal test needs the same exchange: it has to ask for the software deployment tree the way the applet does and check the "no repository" status. Copying the method would leave two versions to keep in step. The portal browser used by these tests should be able to make an applet request on its own, so that any test holding a signed-in browser can use it.

Today ServerHousekeepingTest holds a private static appletRequest(PortalBrowser b, String message, Serializable data, String reply). It looks up the numeric msgId for the message in registeredMessages through the test's queryValue helper. It wraps a NetAutomationEventRequest("applet", id, data) in a NetSupportPacket of type 2 and writes the Vector of packets as a serialized object to "/MxNetInterfacePostByte", using b.open(..., true). It then reads back a Vector of packets. When reply is null it returns right after the first post. Otherwise it scans the type-2 packets for a NetAutomationEventReply whose registered message id equals reply. If none turns up, it sleeps a second and posts NetSupportPacket.empty to try again, up to 30 rounds, and then throws AssertionError("no " + reply).

Nothing here is tied to housekeeping. It needs only a signed-in browser and the install's database. The new deployment test has its own myBrowser and needs exactly this exchange for "compaq.ui.swDeploymentTask.getTree". I won't duplicate the method or make the housekeeping one public and static for another test class to import. The natural home is PortalBrowser, as an instance method appletRequest(String message, Serializable data, String reply). The browser already owns open() and the session cookies, and the whole exchange is a thing a browser does.

PortalBrowser has no queryValue, so the msgId lookup has to happen there directly. I'll open the install's database via myInstall.openDatabase() in a try-with-resources, run the prepared select with the message bound, and assert there is a row. That is a small improvement: a misspelled message now fails with "no registered message …" rather than some less helpful error when the missing row is used. I still need to check that PortalBrowser keeps its RunningInstall in a field named myInstall and that openDatabase exists on it. The polling loop, its 30 iterations, the one-second sleep, the null-reply early return and the final AssertionError stay as they are. PortalBrowser needs the imports for the object streams, Serializable, java.sql, Vector, the automation request and reply types and NetSupportPacket. HttpURLConnection is probably already imported there, since open returns it.

In ServerHousekeepingTest the two callers become b.appletRequest(...) and signedIn().appletRequest(...). The imports used only by the helper can then go: ObjectInputStream, ObjectOutputStream, Serializable, HttpURLConnection and NetSupportPacket. Vector is still used for the device keys. The NetAutomationEventReply references still compile, which I should confirm resolves the same way as before. The java.sql imports stay, because queryValue and other code there still use them.

Edge cases stay as before. A data value of null, as in the maintenance request, is serialized as-is. An empty string is the "default repository" form the tree request uses. Any reply packet whose type isn't 2 is skipped by the loop condition.

For coverage, the housekeeping tests, device deletion and database maintenance, should behave exactly as they do now through the moved method. The new deployment test should pin down that the tree reply, with no repository system set up, has opStat 1000, a null root and an empty repository list. That confirms the shared helper works from a second test class.